In the print method of ixnezo, the local string holding the ZPL label text is named `printer`. Readers easily mistake it for a printer name, queue or device, especially next to the `Print` parameter and the CUPS client setup. The variable should be named for what it holds, the label body, with printing behaviour unchanged.

Inside print, `printer` is first given an older ZPL layout. It is then reassigned to the current layout, which starts with "^XA\n^CI28\n". Later it is turned into bytes with getBytes(StandardCharsets.UTF_8) and handed to CupsClient as BYTE_ARRAY.AUTOSENSE. Nothing about it is a printer. The method already takes a `Print` parameter that goes into the queue URL path, so `printer` next to `Print` invites confusion about which one picks the destination. I'll rename the local to `label`, since it holds the ZPL label body sent to the device.

Renaming the parameter or reorganising the two layout assignments would widen the change for no gain. The old first assignment is dead but has its own comment, so I leave it in place. The local has three uses: the declaration, the reassignment and the getBytes call. All three must change together or it won't compile. The name is local, so callers and the method signature stay as they are. No behaviour changes, so a test only needs to confirm that the bytes sent for a given set of inputs are the same as before.